The history-loading code in the pin hub screen keeps the rows it reads from the database in a local list named `historyItems11`. The name says nothing about what the list holds and looks close to the `historyItems` field it later replaces. A clearer name would make the null handling easier to follow. Behaviour must not change. The TTS task's error listener has the same problem with its `arg0`/`arg1`/`arg2` parameters.

The method starts by setting `historyItems` to a new empty list. It then declares a local list that stays null unless the cursor returns rows. When there are rows, it walks the cursor from the last row back to before the first, building `HistoryItem` objects. Finally it assigns the local list to `historyItems`, so the field ends up null whenever no row was read. The local is called `historyItems11`, which reads like a typo or a copy of the field. That is confusing because the comments stress that the field is replaced by this local and can be null. I will rename it `storedItems`, since it holds what came out of the table, and update every use: the declaration, the allocation inside the cursor branch, the `add` call, the assignment to the field, and the null-and-size check that decides whether the recycler or the empty text is shown.

I am deliberately not changing the null behaviour or the missing ORDER BY. Both are behaviour changes and outside a rename. In the same pass I am renaming the `onError` parameters in `TtsQueryTask` to `mp`, `what` and `extra`, which match MediaPlayer's documented meanings. The listener still returns false. No new test is needed. The existing behaviour to keep is that an empty table leaves `historyItems` null and shows the empty text.